The paging list base fragment has built up a pile of duplicate fields and aliases. There are several names for the list view (refresh, pullListView, listLayout and others), several for the page number, items standing beside dataList, and isRefresh beside refreshing. Subclasses each pick a different alias, so it is hard to tell which state is real, and aliases can drift out of sync. The base is being trimmed to one name per concept. This video-list fragment, and the other subclasses, need to use the surviving names so they still compile and behave the same.

This fragment reaches into its paging base class through old aliases. It casts refresh to ListView in onViewCreated. onScroll and playVisibleItem call refresh.getFirstVisiblePosition and refresh.getChildAt. It walks items in findItemById and getView. It overrides onItemClicked and handleResult, and it calls notifyItemsChanged after a praise event. The base is dropping refresh, items and the other duplicate fields, keeping listView and dataList. The click and load hooks and the notify helper are probably renamed there as well, so each reference here has to move to the name that remains.

For the list I switch to the base's listView. The fragment already has its own listView field that it assigns in onViewCreated and uses elsewhere, so I assign it from super.listView to make clear it copies the base field. After that, onScroll and playVisibleItem go through the local listView. The base sets listView only when android.R.id.list is a ListView, while the old refresh was set for any AbsListView. The cast to PullRefreshAndLoadMoreListView was already there, so for this layout nothing should change. The null check on listView still guards against the view being missing. The sibling reward-video base makes the same move, from pullListView to super.listView, which confirms this is the intended pattern.

For the data, items was documented as the same list as dataList, so reading dataList in findItemById and getView keeps the behaviour identical. The existing null check moves over with it. The hook overrides change to onListItemClick and onDataLoaded, keeping their signatures. onDataLoaded moves from public to protected, matching how the messages fragment overrides it. This matters because the override has to keep setting pendingAutoPlay while refreshing before it delegates to super, or auto-play after pull-to-refresh quietly stops.

Inside the praise-event handler, notifyItemsChanged becomes notifyDataSetChanged. I still need to confirm that this is a method on the fragment base rather than on the adapter, so the call resolves the same way the old one did. The renamed overrides deserve the same check: if the base uses a different name than onListItemClick or onDataLoaded, the @Override annotation will make compilation fail, so the build tells me quickly. Any other subclass still using the removed aliases, such as isRefresh, emptyTipsView or listLayout in the messages fragment, needs the same treatment. I should also search the rest of the project for those aliases.

To test, I would check three things. First, scrolling a video list auto-plays the child in the upper half once the header offset is applied. Second, a pull-to-refresh still sets pendingAutoPlay so playback resumes after the reload. Third, a praise event for a channel found by channelId updates its count and refreshes the list.